The activity-result handling calls helpers and reads shared settings through one-letter names: a_2.D, A_2.e and A_2.a. A reader cannot tell that these lock the screen orientation, hold the current theme and hold the last selected folder. These helpers and fields should have names that say what they do, so the result callbacks can be read and maintained without tracing each one.

In this listener, the backup/restore branch shows progress and then calls a_2.D(activity, true) before starting the UriTask. Judging by its use around long-running work, that call locks orientation while the worker thread runs. The settings branch compares A_2.e with activity.themeName and recreates the activity only when they differ, so A_2.e is the active theme. The folder branch compares folder.folderId with A_2.a, clears currentPassword when they differ, then assigns both currentFolderId and A_2.a and stores "lastSelectedFolderId" in preferences. So A_2.a is the remembered folder id. The cause of the confusion is just naming. I'll rename these to lockOrientation, theme and lastSelectedFolderId, and leave the logic alone. The password-drop condition and the chained assignment must stay exactly as they are.

The renames reach beyond this file. MainActivity, the click listener and AppUtils use D, a, i, g, G, F, r, q, u, m, f, S and g0. Every one of those call sites needs updating in the same pass, or the build breaks. The comment in restoreLastFolder that mentions A_2.a also needs changing. No behaviour should change. A compile, plus a quick check that picking a folder still clears the password only for a different folder, is enough.